Test helpers are duplicated or borrowed across test classes. EstimateTest and BoqTest each keep their own private copy of the toast-waiting helper. AccountTest and ShopTest reach into MaombiTest for its window-text check. Any test class built on the shared test base should be able to use both helpers directly.

Today, EstimateTest and BoqTest each define an identical private static shows(String). It idles until toast() equals the message, then calls ShadowToast.reset(). MaombiTest owns a package-visible shown(Activity, String). That method walks the decor view recursively and returns true if any TextView's text equals the given string, so it also catches Snackbars. AccountTest and ShopTest call it as MaombiTest.shown, which couples them to an unrelated test class. AppTestBase already hosts toast() and idleUntil, so both helpers belong there as protected statics. The private recursive overload moves with them.

I will move the code unchanged and not reword it, so the tests behave exactly as before. The comparison stays an exact match on the whole text, not a contains check. AppTestBase needs the ViewGroup import. MaombiTest drops its copy and that import. EstimateTest and BoqTest drop their copies and the ShadowToast import. The call sites become plain shown(...). No new test is needed, because the existing tests exercise both helpers.